Across the query engine there are explicit casts that the compiler already knows are unnecessary. Examples are casting the result of a generically typed map lookup, or casting a factory result that already has the target type. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In XFlatten, contextValueDataType.get(...) is cast to Pair. The map is probably declared with Pair values already, so that cast is dead. DataValueFactory.createDateValue() is cast to DateValue even though the factory probably already returns a DateValue; createBooleanValue and createRowValue are treated the same way elsewhere. Removing these casts changes nothing at runtime, because a cast to the static type already held is a no-op. I am not switching warnings off in the build, because that would hide real problems along with these.

Each removal is safe only if the declared return or generic type really matches the target. Otherwise the code stops compiling, so the compiler is the check here. The remaining casts are narrowing ones, such as (Value) on getValue and on row.getColumn, and (Level) on level. I leave those alone because they are not redundant. The same cleanup applies in the other classes that have these casts. A clean compile and the existing tests should be enough to confirm that behaviour is unchanged.